The download-management screen is only tested with video files placed on disk by hand. Nothing checks the real path a user takes: some exercise videos for a plan day are already on the device, and the missing one is fetched from the download server the app was started with. We want a test that does this fetch, checks that the saved file matches what the server served byte for byte, and checks that the screen then lists the plan day as complete. Without it, a broken link between the downloader and the screen goes unnoticed.

The test class has a `waitFor` helper that idles the main looper, checks a condition, and sleeps 20 ms between tries, for up to 200 tries. The existing tests create video files with a local `video(...)` helper and then either open `ManageDownloadsActivity` or clear downloads through `DownloadManager`. None of them goes through the real download path. So the link between `VideoDownloadHelper.downloadVideo`, the file location `VideoFileResolver` expects, and the screen's list of days has no coverage.

I want one test that follows the user's path. Plan 653's day 1 needs actions 1, 3 and 4. I create videos 1 and 3 with `video(it, false, 10)`, then call `VideoDownloadHelper.downloadVideo(4, ...)` with the config from `ResourceGate.getConfig(653L)` and the device support flag from `ResourceGate.isSupportedOnDevice(app)`. This is the same request the exercise panel probably makes. A `DownloadCallback` sets a flag in `onSuccess`, and the test waits for that flag. The server comes from `downloadserver.DownloadServer`, started in a `@BeforeClass` and stopped in an `@AfterClass` in a companion object. That way one server runs for the whole class and is not restarted for every test. I chose a real local server over mocking the downloader because the point is to test the URL it builds and the file it writes.

There are two edge cases. First, the downloader probably checks free space before it starts, and Robolectric's `StatFs` reports nothing unless told otherwise. I register stats for `app.filesDir` with `ShadowStatFs.registerStats`, so the check sees a phone with room. Second, the hidden config path reads empty, so the request should resolve to the server's `/woman/videos_720/4_video`. I compare against `stubs/downloadserver/files/woman/videos_720/4_video` read from the working directory. That assumes the tests run with the module root as the working directory, which I still need to confirm for the build setup. A real network fetch is slower than local file writes, so I raise `waitFor`'s limit from 200 to 500 tries. The other tests only gain a longer upper bound.

Outside this file, the `DownloadServer` stub and its files folder have to exist and be on the unit-test classpath. The test dependencies probably need to include it as well. I also need to check that `DownloadCallback` has exactly the two methods `onSuccess(url, path)` and `onError(url, path, err)`. `onError` stays empty. If the download fails, the test then fails on the wait, not on a misleading assertion.

The test should pin down two things. The bytes returned by `VideoFileResolver.getVideoFile(app, 4, 1, false, param)` must equal the served file exactly, using `assertArrayEquals`. That proves the download went to the folder the resolver reads from. After that, building `ManageDownloadsActivity` should show exactly one item in `R.id.videos_container` once the adapter fills. One item means the downloaded video completed the day and the screen counts it.